When the user swaps languages on the definition screen, the presenter posts a swap-specific bus event. The rest of the app is moving to a single event that means "the language pair changed." Swapping should announce itself through that shared event too, so every listener reacts the same way.

Right now DefinitionPresenter.swapLanguages shows progress and posts a SwapLanguagesEvent through EventBus.getInstance(). It then hides progress and shows the empty state. The category side is being moved onto LanguageChangedEvent in com.dorririo.app.bus.extra. That class carries no fields, so subscribers tell it apart only by its class. If this presenter keeps posting the old swap type, anything that now listens for LanguageChangedEvent won't hear swaps from the definition screen. The fix is to post a new LanguageChangedEvent in its place and change the import. I'm not adding a second post or keeping both types, because that would fire listeners twice or leave a dead type around. The progress and empty-state calls stay as they are.

I still need to check for remaining subscribers or posters of SwapLanguagesEvent and decide whether that class can go. A test should assert that swapLanguages posts exactly one LanguageChangedEvent, and that the view still gets showProgress, hideProgress and showEmptyState in that order.